The firmware upgrade result report sends the wrong data. It carries progress-style fields (stage, step, percent, error code), but the server wants the current firmware version, an upgrade id, the start time and the duration next to the status. It needs aligning so upgrade outcomes are recorded correctly.

Right now reportUpgradeResult2 in RopeUpgradeManager2 takes status, stage, step, percent, errorCode and errorDesc. It reads pid and mac from the connected rope via RopeLocalBluetoothInstance, not from its arguments, and forwards everything to FotaHttpService.reportUpgradeResult. The payload describes upgrade progress rather than the outcome the backend wants: which version was running, which upgrade record this is, when it started and how long it took. I'm keeping the function name and the Context plus errorDesc ends and replacing the middle Ints with currentVer, upgradeId, startTime, status and duration, passed through in that order. Since every new field is an Int, a swapped argument order still compiles, so the order matters.

FotaHttpService.reportUpgradeResult probably needs its parameter names or query keys changed to match. That still needs a look, as do all callers of reportUpgradeResult2, which must now supply these values. The Int type for startTime also needs checking, because an epoch in milliseconds would not fit. A test should mock the service and assert that each argument reaches the matching position in the request.